Logging calls in PollInterferingDeviceStatus and across the polling and reports code pass bare integers such as 128, 2, 4 and 65536 as the log category. These numbers give no hint of which subsystem they mean and are easy to mistype. Each call should name its logging category.

In PollInterferingDeviceStatus the run method expires devices older than STALE_MINUTES. It then logs the count through AesLogImpl.getInstance().trace2 with the literal 128 as the category. Elsewhere in the codebase 128 appears to be the general category, 2 status polling, 4 the object manager and 65536 reports. The AesLog interface probably defines named constants for these, such as LOG_GENERAL. I'll switch to those constants rather than adding local static finals in each class. That keeps one source of truth, and if a bit value changes, callers follow it.

This needs the AesLog import next to AesLogImpl. The same substitution applies in PollSpectrumExpertStatus, PollCleanup, PollLradStatus, DBDeviceMgr, PollTask, ReportSize and others. I still need to check that each constant equals the literal it replaces, because any mismatch would quietly reroute output. No behaviour should change, so a test or compile check only has to confirm that the constants hold the same values.